When the tag view is set to show its input box, that box appears after the tags, but users can't type into it to add a new tag. It should be a real editable field, still limited in length and placed after the tags as it is now.

In TagView, when showInput is true, the input box is built as a plain TextView, given a LengthFilter of 20, and added after the tags so that it stays last in the layout and in tagViews. A plain TextView is not editable by default, so it takes no keyboard focus and no text entry. The length filter has nothing to act on, and the control looks like an input but behaves like a label. That is the whole cause.

I'll construct an EditText in its place and keep the variable typed as TextView. EditText is a subclass, so setFilters and the existing LayoutParams and margin code keep working unchanged, and any code that treats tagViews entries as TextView probably still compiles. Turning the TextView editable with extra setters would repeat what EditText already provides. I need to add the EditText import. EditText brings its own default background and padding, so the 25dp height and margins probably need a visual check. A test should confirm that the last view is editable, takes focus, and stops input at 20 characters.